When a page's server request fails, the user sees nothing. The failure is only printed to the log, so the page just stays empty. Every page that loads its data from the server should briefly tell the user that loading failed ("数据加载失败"), so it doesn't look like the app is stuck.

In this page, getDataFromServer passes an anonymous OkHttpUtils.ResultCallback to OkHttpUtils.get. On success it fills the view through iPageCallback. Its onFailure only calls e.printStackTrace(), so an error never reaches the screen. Many other pages have the same pattern, and some have an empty onFailure, so I want every page to react in the same way. A short Toast with the text "数据加载失败" is the lightest option. It needs no new view or layout state, and the page has no other error UI to reuse.

The toast needs a Context inside the anonymous class. I'll use the method's context parameter and mark it final so the inner class can capture it. I'll keep the existing stack trace for debugging. Several things still need checking: whether Toast is already imported in each file, and whether OkHttpUtils delivers onFailure on the main thread. It probably does, since onSuccess already updates views, but a Toast from a background thread would crash. A test should force a failed request and check that the toast appears and that the success path is unchanged.